The notification list crashes with a NullPointerException when a notification has no timestamp. Such entries should just show an empty date label. Separately, the "today" and "yesterday" labels are sometimes wrong around daylight-saving changes, because the day difference comes out one short. Dates near DST transitions should get the correct relative label.

Two things go wrong with timestamps in this adapter. When `timeStamp` is null, `fromDateFormat.parse` throws a NullPointerException, not the ParseException that the catch handles. And `getDateString` calls `dateStr.split(" ")` without any check, so a null string crashes there too. The simplest fix is a guard in each place. In the parse call, null leaves `date` as null, which matches the existing fallback where the raw timestamp is passed on. `getDateString` returns the empty `dateString` early.

The day count has its own bug. It divides the difference between two midnights by 86400000 using integer division, which truncates. If a DST shift falls between the two dates, the span can be an hour short of whole days, and truncation then drops a day, so yesterday can read as "today". Dividing by 86400000.0 and rounding with `Math.round` absorbs the hour. Reworking this with Calendar fields would also work, but it is more invasive.

Tests should pin down a null timestamp with no crash and an empty label, plus a yesterday date across a DST boundary that still gives diff 1. A non-null string with fewer than three space-separated parts would still fail on `parts[1]`/`parts[2]`, which probably needs a look separately.